The WMF structure readers still return the metafile package's generic `Record` type. The imaging code they feed expects its own record type. Every reader, LogBrushReader included, should produce that imaging-side record type, so parsed pens, brushes, regions and bitmaps reach the imaging layer without casts or a dependency on the metafile package.

Today LogBrushReader overrides `read(BinaryReader)` and declares `Record` from the metafile package as its return type. Its body builds a `FillSource` from the imaging package, reading the brush style with `readUInt16` and rejecting values that `EnumBase.isDefined` does not recognise for `BrushStyle`. The object really produced is an imaging one, but the signature advertises the metafile abstraction. That keeps the metafile package as a dependency of the wmfreaders code for no real reason.

The abstract `RecordReader` base is moving to return `ImageRecord`. Every subclass therefore has to change its override's return type and swap the import, since Java permits a covariant return but not a wider one. I am doing the same in all the readers: PolyRecordReader, BrushPatternReader, RegionReader, the bitmap header readers and the rest.

I am not adding an adapter or cast at the call sites. That would keep the wrong dependency in place. Also, `FillSource` probably already extends `ImageRecord`, which still needs a check.

The parsing logic itself stays the same. A test should confirm that a valid brush parses into a `FillSource` and that an undefined style still throws `InvalidFormatException`.